The Hilt view model map for the view model component is empty, so any screen that asks for one of the app's view models through the Hilt factory gets nothing back and fails. This affects the account home, sign-in, sign-up, password reset, change-email and delete-account screens, the background-restriction and power-saver screens, heart-rate monitoring and the map. Each of these view models should be buildable from the app component's existing bindings, with a fresh instance per request, keyed by class name as the factory module lists them. Then those screens can open.

Right now getHiltViewModelMap builds a MapBuilder with capacity 0, puts nothing in it, and returns LazyClassKeyMap.of on the empty result. Whatever asks for a view model by class key finds no provider. So every Hilt-injected view model in the app is missing from the map, not just one. The fix is to register a provider for each of the ten view models: AccountHomeViewModel, BackgroundRestrictedViewModel, ChangeEmailViewModel, DeleteAccountViewModel, EmailLoginViewModel, EmailSignUpViewModel, HeartRateMonitorViewModel, MapViewModel, PowerSaverOnViewModel and ResetPasswordViewModel.

The map is keyed by fully qualified class name strings, and LazyClassKeyMap looks them up by the name of the requested class. So each key has to match the name exactly, probably the way ViewModelFactoryModule lists it, and I need to check that list when I write them. I size the builder at 10 to match the number of entries.

For dependencies I use the providers the component already holds: sessionSource, backgroundRestrictionMonitor, analyticsTracker, heartRateMonitor, providerA1, providerU2x, and the accountRepository() accessor. The fields are typed loosely, so each get() needs a cast to the constructor's parameter type. The odd field names make it unclear what each one provides, so I have to check the casts against the component. In particular, providerA1 is cast to UserWriter in one place and to EventMapper in another. I need to confirm that one binding really satisfies both types before relying on it. sessionSource is cast to SessionSource and also to AuthSession for the deleter, which needs the same check.

Some dependencies are unscoped and have no provider field: PipelineRunner with its AnonymousAuthClient, AccountDeleter, EmailAuthClient and EmailAuthActions. Dagger would build these inline on every request, so I do the same. I create each one inside the provider lambda, taking FirebaseAuth.getInstance() where needed. I could add cached providers for them on the component instead, but that would silently scope them and share state between view models.

EmailAuthActions is needed by login, sign-up and reset. I pull its construction into a small private helper so the four-argument call lives in one place. I call the helper inside each lambda, not once outside, so every view model still gets its own instance. MapViewModel takes no arguments. Because every entry is a lambda, nothing is built until the factory asks for it, and each request returns a new view model, which matches how Hilt behaves. The imports for the view model classes and FirebaseAuth have to be added. The other types appear without imports, so they probably already resolve from this file's package, but I still need to check that.

A test should request each of the ten class keys from the map and confirm it returns a non-null instance of the right class. It should also confirm that two calls give distinct objects, and that the three email view models each get their own EmailAuthActions. A further check should compare the map's key set against the names in ViewModelFactoryModule, so that a renamed or missing key is caught.